The badges specification request is still built on the old untyped request stack: the legacy base class, the mutable request object, and a transformer that returns an untyped network result. Neighbouring requests in the same package are moving to the typed backend request base, which declares the params, success, error and final result types. This one should follow them. It should keep fetching the badges specification from the same path, with the same shared query parameters and the same response parsing. That way the old request types can be retired and callers get a typed result.

Today GetBadgesSpecificationRequest extends BackendRequest2. It passes coroutine dispatchers, the response listener, the OkHttp use case and the transformer in that order, and declares requestFactory with an inferred type. Its BadgesSpecificationRequestFactory takes only the base URL from BackendRequestCreator.createRequest(environment, null). It builds a NetworkRequest2 whose path property is set to "/1/badges-specification.json", adds the common backend query parameters before build, and returns a NetworkRequest2. BadgesSpecificationResponseTransformer implements an untyped SerializerFactory. Its transformResponse returns a raw NetworkResult and parses inside response.use, so the body is closed on every path.

The problem is that this file still depends on types the other requests are leaving behind. SmsCodeVerificationRequest, TryAddPlusDeviceRequest and the mailish token request now extend a BackendRequest with four type parameters: params, parsed success, error body, final result. Its constructor order is dispatchers, OkHttp use case, listener, serializer, result handler. Their executors return okhttp3.Request built through RequestBuilder. As long as this class uses BackendRequest2 and NetworkRequest2, those legacy types cannot go away.

So I move it onto the same shape. The type arguments are Params, Badge, ErrorResponse.ErrorBody, Badge. The parsed value is already the final result, so no extra mapping is needed, and I pass NetworkRequestHandler.create() as the result handler. I have to reorder the constructor arguments so okHttpRequestUseCase comes before backendReporter, matching the new base. I give requestFactory an explicit type, as the sibling requests do. The factory returns okhttp3.Request and uses RequestBuilder with setPath in place of the mutable path property. The transformer implements SerializerFactory<Badge, ErrorResponse.ErrorBody> and its method becomes transform. The private parseResponse returns the same typed result. I could write a dedicated result handler class, as SmsCodeVerificationRequest does. But with no mapping, a separate class would just add boilerplate.

Some behaviour has to survive the move. The null second argument to createRequest stays, and only its baseUrl is used. The common query parameters still have to be added before build(), because the built request can't be changed afterwards. The response must still be closed inside use, even when reading or decoding throws. I should check that the error body decoding in parseResponse really yields ErrorResponse.ErrorBody, and that NetworkRequestHandler.create() infers the identity case for Badge. I also need to look at how Badge is injected and consumed elsewhere, since callers of the old untyped result probably need updating.

Tests should pin down the following. The built request targets the environment's base URL with path /1/badges-specification.json and carries the common query parameters. A successful body decodes into a Badge returned unchanged. An error body comes back as the typed error. The response is closed both when parsing succeeds and when it throws.